Asking the native provider's KeyFactory for a private key from a spec that is not encoded, such as an RSAPrivateKeySpec, fails with an unchecked ClassCastException. It should fail with InvalidKeySpecException, as the KeyFactory contract requires, so callers can catch it as a key-spec error.

Right now engineGeneratePrivate casts the incoming KeySpec straight to EncodedKeySpec. It then reads the format and the encoded bytes and hands them to native code. The comment already says private keys are built only from encoded specs, but nothing enforces that. Any other spec type blows up in the cast with a ClassCastException. KeyFactory.generatePrivate only declares InvalidKeySpecException, so callers get an unchecked exception they have no reason to expect. I'll check the spec type before the cast and throw InvalidKeySpecException. For the message I'll use SecurityErrorMessages.messageAt with the spec's class name, as the provider's other errors probably do; entry 54 still needs a look to confirm it reads sensibly with a class name. A null spec would still fail on getClass, which I'm leaving as it is.

The test should generate a private key from an RSAPrivateKeySpec through the provider's RSA KeyFactory and expect InvalidKeySpecException. It can sit next to the related check that a private key given to OAEP encryption raises InvalidKeyException.